The local store classes are being renamed across the app: LocalStore becomes DriverPreferences and ProfileStore becomes DriverDataCache. The pickup-attempt bottom sheet's members injector still refers to LocalStore, so it breaks once the old type is gone. It needs to accept the renamed preferences type so injection keeps compiling and working.

Right now PickupAttemptBottomsheetMembersInjector imports LocalStore from the data.local package. Its injectLocalDataSource method takes a LocalStore and assigns it straight to the bottom sheet's preferenceStore field. That field has to stay visible in the views package, as the Javadoc says. Once LocalStore is renamed, this file stops compiling. The fix is only the type: I change the import and the parameter to DriverPreferences and reword the Javadoc to match. The method name injectLocalDataSource and the field preferenceStore stay as they are, because callers and the injection wiring probably refer to them by those names. Renaming them too would spread the change further than needed.

The same rename has to happen in the sibling injectors, such as AllDeliveriesFragment, LabelSetWarningBottomSheet, OrderVerifyDialog and AppSettingsFragment. On the PickupAttemptBottomsheet side, the preferenceStore field declaration probably also has to switch to DriverPreferences; that still needs a check. A test should confirm that injectLocalDataSource assigns the given DriverPreferences instance to preferenceStore.